The user-calculation plugin code has small warning-producing leftovers: unused `Collection` imports, a doubled semicolon on the `bpmApprovalService` field in `UserCalcPluginUtil`, and raw `(Collection)` casts in `GroupPlugin` when adding group results. These should be cleaned up so the code compiles warning-free and stays type-checked.

In `UserCalcPluginUtil`, the `java.util.Collection` import is probably unused now; I still need to confirm nothing else in the file refers to it. The `bpmApprovalService` field declaration ends in `;;`, which is a stray empty declaration. In `GroupPlugin`, both places that take `groupResult.getData()` from an `APIResult<List<PartyGroupPo>>` cast it to the raw `Collection` before `list.addAll`. That raw cast throws away the generic type and brings in an unchecked warning, and it is the only thing that needs the `Collection` import there.

The fix is to drop the casts and pass the typed list straight in. This only compiles if `list` accepts `PartyGroupPo` elements, so I have to check how `list` is declared. If it does not, the cast was hiding a type mismatch, and dropping it is the honest fix anyway. After that I can remove the unused imports and the extra semicolon. Behaviour does not change, so a compile check plus the existing group-plugin tests should be enough.